The state types that the share screen reacts to have names like DefaultState6 and DefaultState7 that say nothing about what happened. Readers of ShareAppsFragment and the flows that emit these states cannot tell "not invited" from "no customer list" without digging. The states need descriptive names.

In ShareAppsFragment, promoLiveData maps DefaultState6 to hideLinkView and statsLiveData maps DefaultState7 to showComposeOptions. The producers explain what these states mean. BalanceFlowSource emits DefaultState6 when the profile is null, when it is not invited, or when the fetch throws. FeeLevelFlow emits DefaultState7 when the customer list is empty or the fetch fails. I plan to rename them NotInvitedState and NoCustomerListState and keep every meaning exactly as it is. Each when branch still leads to the same UI action, and the else -> Unit fallbacks stay.

A typealias or a comment would keep the numbered names in the code, so I prefer a straight rename of the declarations. Every reference has to move with it: the KDoc and comments in both flow classes, and probably other consumers and tests, which still need a search. Existing tests should still pass after the rename. They should confirm that a failing fetch produces the renamed state and that each state triggers the same fragment method as before.